Several lines in the consent-form show path of MivorioApplication run past the project's line-length limit. These are a Javadoc sentence, an inline comment, and the setLayout and setBackgroundDrawable calls on the dialog window. They make the code harder to read and trip style checks. They should be wrapped to fit, and behaviour must not change at all.

In the a() override, when the form is loaded and ConsentInformation's b() is false, the code does four things. It sets the dialog window's layout to MATCH_PARENT on both sides, gives it a transparent ColorDrawable background, attaches a ConsentForm$3 show listener, and calls show(). Every other path goes to listener.b(). The trouble is purely formatting. The Javadoc line, the comment about the full-screen transparent dialog, and the two getWindow() calls are too wide.

I'll rewrap the Javadoc so "Every" ends the first line. I'll split the inline comment across two comment lines. setLayout breaks after its first argument, with a continuation indent. setBackgroundDrawable breaks before the chained call. I'm keeping the existing chained getWindow() calls rather than pulling the window into a local variable. That would be a small refactor beyond a line-length fix, and it would blur the review. No tokens, arguments or call order change, so no tests need updating. The existing behaviour around the full-screen transparent dialog should simply keep passing. The only check worth running is the style/lint pass on this file.